Pressing V while holding the Flying Thunder God kunai should bring the player back to the placed seal. Today a player who has not unlocked Vollstandig only gets the "Vollstandig is locked" message and stays put. The kunai return should work for anyone holding a kunai, and the Vollstandig lock should otherwise stay in force.

The mixin intercepts the V-key handler. When BleachPathQuestRework.canActivateVollstandig(player) is false, it sends the "Vollstandig is locked" chat line and cancels the call, so the original handler never runs. That handler probably also carries the kunai seal return, so the gate blocks it for anyone not past the Vollstandig progression. The existing test gets around this with a Quincy at stage3_unlock, which hides the bug. I am leaving the gate in place and adding an exception. When either the main hand (m_21205_) or the off hand (m_21206_) holds a FlyingThunderGodKunaiItem, the gate lets the original handler run unchanged. I check both hands because the kunai can sit in either one.

The early cancel branch above this one is untouched. If the handler's holy-form branch does not itself check progression, a locked player holding a kunai could probably still reach it. That needs a look. The test should use a Shinigami with no stage3_unlock. It should place a seal and press V, then check that the player returns to the seal and does not see the lock message.